Each Ayan API call site packs its request through a helper whose name is unclear, `a_2.f`. It then hands the response to its own bespoke callback class, here `TrafficFinesInquiryCallback`. The result is a pile of near-identical callback types that are hard to read and maintain. The traffic-fines deferred call should use the shared, typed response handling that the other request sites now use. Behaviour must stay the same.

Today `TrafficFinesInquiryCall` builds the endpoint from the base URL plus the force endpoint, falling back to "TrafficFinesInquiry". It wraps endpoint, request and status into a `WrappedPackage` via `androidx.fragment.app.a_2.f`, logs at LOG_ALL while swallowing failures, then sends via `callApi(...)`. The response goes through `.u(...)` to `TrafficFinesInquiryCallback`, which gets the package, the language ref, status, api and the call name. Sibling request classes do the same with their own handler classes, and one even reuses a handler named `TechnicalInspectionHistoryStatusHandler` for fines.

I'm moving this site to a readable `AyanRequestUtils.wrap` plus the generic `AyanCallback<T>` queued with `.enqueue`. That matches the other call sites, so fines responses are parsed the same way everywhere. The callback needs the response type explicitly. Java erases generics, so I pass `TrafficFinesInquiryOutput.class` alongside the same package, `res`, status, api and "TrafficFinesInquiry" name. Keeping the package created before sending still lets the callback report against the same request.

`TrafficFinesInquiryCallback` may become unused. I'll check whether it can go, and that `AyanCallback` handles failure and status paths as it did. A test should confirm a fines response still reaches `status` typed as `TrafficFinesInquiryOutput`, and that errors are still reported against the "TrafficFinesInquiry" name.